The shop remains screen no longer fits the APIs it uses. The list tab fragment is now created a different way, and the error view takes its failure as a property rather than through a setter. The screen should build again and keep showing the list, the map and load errors as it does today.

Today the pager's getItem returns ShopsRemainsAllListFragment.newInstance() for position 0 and ShopRemainsAllMapFragment.newInstance() for position 1. When the status is ShopsRemainsAllStatus.Error, the error branch hides the tab layout and calls setFailure on errorView. Both the list fragment's factory and the error view's API are being reworked elsewhere in the project. The list fragment is now built with create(), and errorView exposes failure as an assignable property. This screen is a caller that has to follow along. I only adjust those two call sites. The map fragment still uses newInstance(), so I leave it alone.

The explicit cast of it.status to ShopsRemainsAllStatus.Error stays, because the existing comment says smart cast does not reach it. Nothing about behaviour should change. The first tab should still show the list and the second the map, and an error should still hide the tabs and display the failure. A test should pin down that the Error status puts that failure on the error view while the tab layout is hidden.